The auth-refresh checks in SelectCinemaActivity and many other screens compare HTTP status codes against bare 401 and 403 literals. Scattered magic numbers are hard to search for and easy to mistype. The codes should come from one shared, named place, with no change in behaviour.

In SelectCinemaActivity the Volley error handler looks at error.networkResponse. If it is non-null and the status code is 401 or 403, it calls AuthUtil.getAuthToken, and after a successful refresh it dismisses the current dialog because the retry opens its own. The same literal comparison appears in MobikwikWebview, GiftCardRedeemActivity, PcMyPreferencesActivity, PCMilesNMore, LoyalityMemberFragment, PCHomeFormat, Util, PcTicketShareActivity, PCMyTicketAdapter, LoyalitySpecification, PcAllSearchActivity and probably more. I'll put HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN in PCConstants, since that already acts as the shared constants holder, rather than pulling in a framework status class. Then I'll swap only the literals at each site.

This has to stay a pure substitution. The null check and the || grouping stay as they are. PCMilesNMore has odd precedence, with a null check on each side of the ||, and I'll leave that expression's structure alone. I still need to check that each file can resolve PCConstants. There is not much to test beyond the constants equalling 401 and 403 and the refresh path still firing on those codes.